In the inventory screen, two things go wrong. Clicking the recipe-book toggle leaves our replacement button in the wrong spot. Deleting the carried item leaves the sidebar showing the old item. After either action, the button and the sidebar should match what the screen actually shows.

Our wrapper button's onPress only forwards to finalRecipeBtn.onPress. Toggling the recipe book probably shifts the container's leftPos, so the wrapper keeps whatever X it had when it was built and drifts away from the panel. I'll recompute its X right after forwarding the press, using InventoryScreenMixin.this.leftPos + 155 - 18. I read leftPos through the outer instance rather than deriving it from width, because width doesn't change when the book opens. The furnace mixin has the same kind of derived-from-width leftPos, and it is being switched to the real field alongside this.

In the delete branch, we send DeleteCarriedItemPayload and set the carried stack to EMPTY. Nothing then refreshes the sidebar, which keeps showing the stale item. I'll call harmonize$syncCarriedToSidebar right after clearing the stack. A test should toggle the recipe book and check the button lines up with the panel, then delete a carried stack and check the sidebar empties.